FragmentBindDevice builds its bind-device request and its follow-up polling query with raw integer message IDs. The other fragments do the same. These magic numbers are hard to read, easy to mistype, and drift across files. Each request should use a single named definition of its message ID, with no change to what is sent.

FragmentBindDevice sends two kinds of message today. When editDeviceID passes its check, it puts a "MessageID" of 268500998 into a map along with the DeviceID. Later, after resetting the button progress to 0, it sends 268501025 with QueryType 1. Nothing says what either number means. The same 268501025 polling ID appears in several other fragments, such as FragmentAreaList, FragmentDevicesList and FragementAreamin, alongside the connect, state and unbind IDs.

I want every fragment to pull these values from one shared place, com.braravel.service.ConstValue, using names like MSGID_UserBindDeviceReq and MSGID_Polling_Req. A private constant in each fragment would only spread the duplication further. The values must stay exactly the same, because the server matches on them. The only risk is a typo in a constant's value, so each constant needs checking against the literal it replaces. A simple test should assert that the map passed to sendMessage still carries the same MessageID string as before, for both the bind request and the polling request. The other fragments get the same swap and the import.